CategoryAdapter refers to its item layout, its title view and its image placeholder by bare integer literals. Nobody reading the code can tell which resources these are. The values also go stale whenever resource IDs are renumbered, which can silently break inflation or view lookup. The adapter should reference these resources by name, the same way it already does for the card and image views.

Right now CategoryAdapter mixes styles. `cardView` and `imageView` are looked up through `R.id.card` and `R.id.image`. The title view, the Picasso placeholder and the inflated layout, though, use raw numbers: 2131231216, 2131165337 and 2131427383. Those values come from a generated resource table that can shift whenever a resource is added or removed. Once that happens, `findViewById` can return null or the wrong view, and `inflate` can load the wrong layout, with nothing caught at compile time. The fix is to map each number to its symbolic name: `R.id.title`, `R.drawable.image_placeholder` and `R.layout.item_category`. I could instead keep the literals as named constants, but that would still freeze the numbers, so it isn't a real fix.

The same placeholder and similar literals show up in FeedAdapter, ColorAdapter, PhotographersAdapter and FavoritesStore, so I'm converting those together. Some of those files also need the `R` import. I still need to check that the names I pick exist in the layout and drawable resources and resolve to the same views. A simple inflation test for the category item would confirm that the title and image views are non-null.